When a share-location request finishes after the user has left the map screen, the app can crash. The response handler still tries to show the share or not-share confirmation toast. That toast should show only while the map screen is still present, and late responses should never crash the app.

ShareLocationResponseListener updates the current member's share_pos and last_time and calls refreshShareButton. It then always shows a toast, built with mapFragment.getContext() and mapFragment.getString(...). Volley can deliver the response after the fragment is detached. At that point getContext() is probably null and getString() throws, because the fragment has no host. So the failure is probably a crash from a late network callback.

I'll wrap only the toast branch in an isAdded() check. The member state update and the refreshShareButton call stay unguarded. Whether refreshShareButton itself is safe when detached still needs a look. NetworkErrorListener has the same pattern with getHostContext() and getString(), so it gets the same guard. Keeping the "NO" versus share branching unchanged keeps the messages the same. A test should deliver a response to a detached fragment and assert there is no crash and no toast. It should also confirm that an attached fragment still shows the correct hint.